The ticket dialog's rank-list test checks the buyers' order, the MVP's ticket count and the "x3" multiplier. It never checks the sheet's progress line that tells viewers how many tickets are collected against the target. That line can regress unnoticed. The test should pin its exact text in the same scenario.

The test `theRankListShowsTheBuyersMostTicketsFirst` seeds several buyers on the fake backend and opens the ticket dialog from the room banner. It then binds the sheet's first child as `ViewTimeLimitedLiveShowBuyTicketBinding` and waits until `tvMvpTicketCount` reads "Holds 3 tickets". After that it asserts `tvTicketBemvp` shows "x3". The binding also exposes `tvTicketProgress`, but nothing reads it, so a wrong count or a wrong format there would go unnoticed. I would rather add a check to this scenario than write a new test, because the setup already puts a known number of tickets on the server.

The assertion goes after the existing wait, so the binding has been filled from the server's data by the time it is read. The expected text is "Tickets collected: 4/2". The collected count, 4, is larger than the target, 2. That pins how the formatting handles an over-filled target: it shows the raw numbers with no clamping. I'll confirm against the seeded round that 4 and 2 are the right values. I'll also update the test's doc comment to say the sheet tells the tickets collected. No production code changes.